The group introduction screen's view model no longer builds cleanly against the group code. Its state uses an old name for the current user's manager flag, and it passes a nullable user id into the manager check. The screen should compile, compute manager status the same way as the group settings screen, and keep updating from group events.

Right now `IntroductionViewModel` sets `isOwnerOrAdmin` when it loads group info. The group state now appears to call this field `isCurrentManager`, as the settings-side state updates do, so the old name has to go. The edit-type branch passes `DataCenter.loginInfo?.userId` straight into `GroupUtils.isGroupManager`, which probably wants a non-null id. The `when` over `CommonEvent` in the event collector handles only some variants. As a statement over a sealed type, it probably has to be exhaustive to compile.

I'll rename the state field rather than keep an alias, so both screens read one flag. I'll use `orEmpty()` on the id instead of throwing or guarding early. With no login, the empty id should fail the manager check and fall back to the non-manager input type, but that still needs a look in `isGroupManager`. Unhandled events get an empty `else`, so they keep being ignored. Tests should pin down three things: the manager flag for owner and non-owner, the null-login fallback, and that `UpdateGroupDESC` still updates the description.